The music editing popup in the video editor no longer fits the shared music player it drives. The player now hands out its shared instance differently, and its playback listener reports more events. The popup's volume readout has also moved to a different label in the layout. The popup should build and behave exactly as before against the player and layout as they are now. Opening it should load and play the selected track, dragging a trim handle should seek, the volume seekbar should change playback, and the chosen volume should show in the current-value label.

The popup talks to the shared player through a getInstance() accessor in several places. In release it tears the player down. In setupMusicEditor it pauses, then loads the track with the trim reset to 0 and musicDuration, registers itself as listener, starts playback and applies the stored volume. It seeks when a trim handle moves, and it sets the volume from the seekbar. The player is probably now a Kotlin singleton reached through an instance property rather than a getInstance() call. Its listener interface, which the popup implements, probably also declares onStarted and onPaused now. Either way the popup stops compiling until it follows along.

I'll switch each call site to MusicPlayer.instance and keep every call and its order the same. That matters for the pause-then-load sequence and for the release that, as the existing comment warns, affects every other user of the shared player. I'll keep calling setListener(this) rather than the longer setPlaybackListener name. The player now has setListener as a thin alias, so the popup's listener wiring is unchanged. The popup has no use for start or pause notifications, because its indicator is driven by the progress callback. So onStarted and onPaused get empty overrides, which is all the interface requires. I considered using the new volume property instead of setVolume. However, setVolume still exists, and keeping it keeps this change a pure rename.

The volume seekbar handler currently writes the number into musicVolumeSize. The layout now probably splits that into a current-value label, musicVolumeSizeCurrent, so the text has to go there. Otherwise the reference fails or the wrong view shows the value. Which other callers use getInstance() or the old listener, and whether the layout binding really carries the new id, still needs a look across the project.

A test should open the popup with a music info and check that trim in and out are reset to 0 and the duration, and that playback starts at the stored volume. It should move the seekbar to 50 and expect player volume 0.5, musicInfo.musicVolume 0.5 and the current label reading "50". It should also drag a trim handle and confirm the player seeks to the new in-point. Finally, opening without music info should leave the player untouched.